The sync-side consent loggers still depend on the old consentlog ConsentLog facade, while the rest of the consent module logs through ConsentLogger. They should move onto ConsentLogger, so that logging has one home and callers can log config messages and leveled messages that carry a throwable.

Today ConsentLogger offers severe, warning and w on the instance. The companion's log helper takes only a level and a message lambda and always passes a null throwable to CONSENT_MODULE.log. The sync loggers, such as SessionStartSyncCheck and RegionChangeLogger, read ConsentLog.logger and call delegate.log themselves. To move them over, ConsentLogger needs two more entry points. One is a plain-string config helper that forwards to the lambda form; it avoids wrapping a constant message in a lambda. The other is a companion log overload that takes a throwable and passes it through rather than dropping it.

I'm adding small overloads here instead of having callers reach into CONSENT_MODULE.log directly. That keeps call sites short and matches the existing companion helpers. The migrated callers keep their isEnabled guard, so disabled logging still does no message formatting. The other sync files only gain a CONSENT_MODULE import; their bodies probably still need a look. A test should check that the throwable given to the new log overload reaches the underlying logger, and that config(String) logs at CONFIG level.